The pay screen can only be relied on for paying an order, which is the only path we cover today. Two other ways into it need to work end to end. The first is the wallet web page: the user picks a top-up offer, such as 100 with 20 extra. The second is the invoice flow: the user pays the postage for a mailed invoice. In both cases the screen must show the right amount and let the user pick WeChat or Alipay. After a successful payment it must report to the backend with the right kind and details, credit the wallet where that applies, and close.

The existing tests for the pay entry screen drive an order payment from balance. They check the order status, the balance drop and the coupon id sent to `balance/balancepay`. Nothing exercises the other two purposes of the screen, so we cannot tell whether they work. Those purposes are topping up the wallet from the web wallet page and paying invoice postage. Both probably need wiring in the activity and the web bridge, and that wiring is what I am about to pin down with tests.

For the top-up path, the entry is the wallet page in `WebActivity`. I want to go through the real JavaScript bridge, not build the pay intent by hand. So I fetch the object registered under the name "android" on the `web_view` and call its `topUp` with the JSON the page would send: money "100", gift "20" and a text label. The intent it starts is then picked up through `TestHost.nextStarted()` and used to launch the pay screen. This checks that the bridge passes the offer along correctly, which a hand-built intent would hide. The screen should show "100元" in `et_money_top`.

WeChat reports its result asynchronously. The screen probably checks the outcome when it comes back to the foreground, so the test sets the fake WeChat answer to success and then runs the controller through pause and resume. The expected balance is before plus 120, so the gift has to be credited along with the money. The `pay/paysucceed` report must carry `isTopUp` "1", and the activity must be finishing. I wait with `TestHost.idleUntil` rather than asserting right away, because the backend calls run off the main thread.

For invoice postage, the screen is entered with `enter` "2" and an `InvoiceInfoBean` under `invoiceParaMsg`. I build the bean from JSON with Gson so it has the fields the backend gives: id, message, money, balance and givemon. The screen must show "12元" in `et_money_invoice`. With the Alipay answer set to "9000", confirming must send a `pay/paysucceed` report with `isTopUp` "2", `or_id` equal to the invoice id, and an `amount` of "12.00". The two decimal places matter, so the amount has to be formatted and not passed through as the raw "12".

One thing to watch is the names of the channel buttons. In the top-up layout the button I click for WeChat is `tv_top_up_alipay_btn`, and in the invoice layout the one for Alipay is `tv_invoice_pay_wechat_btn`. Why the ids read the opposite way is unclear. The tests have to follow whichever view actually selects the channel, and the fakes I arm (`WXAPIFactory.setPayAnswer` and `PayTask.setPayAnswer`) make the wrong choice fail visibly. I also need the activity controller import and the imports for the bridge, the web activity, the bean, Gson and both payment SDK fakes.

Outside the tests, the activity has to handle the top-up and invoice modes and post the success report with those parameters. The bridge needs a `topUp` method that opens the pay screen. I am also making the `post` helper public, since tests elsewhere will probably want to drive the stub backend the same way. What the tests pin down is the amount shown, the exact fields in the success report, the credited balance including the gift, and that the screen closes after success.